The pull-to-refresh callbacks implement a listener called OnCompleteListener with an onComplete method. That reads like "a task finished", not "the user pulled to refresh". The callback contract should be named after the refresh gesture so each screen's reload hook says what it does.

ThirdRefreshCallback implements OnCompleteListener from com.melvelin.medicalapp, and its onComplete simply calls activity.loadData() on the ICDThirdActivity. Its own doc comment says it reloads the list "when a refresh completes", which shows how muddled the current name is. Many sibling classes have the same shape, including the ICD second and fourth listeners, the YaoPin callbacks, MainSymptomRefreshListener and FindCallback. So renaming the interface to OnRefreshListener with an onRefresh method is a shared change, not something local to this class.

I'm renaming the contract rather than adding a second interface or an alias. Keeping both would leave implementers split between two names for the same hook. For this class the work is just the import, the implements clause and the overridden method name. The body stays loadData(). Whatever widget invokes the listener probably calls onComplete today and still needs a look, so it calls onRefresh. A build that compiles every implementer, plus a check that pulling down still reloads each list, pins this down.